Sharing a picture that lives outside the app's file provider paths does not work reliably. It should be copied into the app's cache, into a folder under CROP_LIB_CACHE, and handed out as a content URI from the cropper file provider, so that other apps can actually open it.

In GeoUtils, the path for a file outside the provider builds a target at `CROP_LIB_CACHE/<name>` under `context.cacheDir` and copies through an output stream. Nothing creates that folder first, so on a fresh install the copy probably fails and the code drops into the catch. There it calls `Files.createDirectories(Paths.get(uriString))` on a `content://` string. That is a URI, not a file path, so at best it creates nothing useful. The external-storage fallback is also wrong. It builds `File(externalPath.path, file.absolutePath)`, which nests the whole absolute path, and it never copies the file, so it returns a URI to nothing.

I'll create the destination folder before copying and drop the bogus directory call, along with the now unused `java.nio.file` imports. The fallback will use `file.name` and `copyTo` with overwrite, so repeated shares replace stale copies.

The test should write a temp file outside the provider and call `getShareableUri`. It should expect the URI that `FileProvider` gives for the cache copy under the `.cropper.fileprovider` authority, and check that the copy holds the same bytes.